The fun-video grid adapter crashes in getView when it was created through a constructor that never sets up the thumbnail image loader. The grid should still render each item's name and count without crashing, with thumbnails shown only when loading is available.

In getView I call mImageLoader.showImageByAsyncTask with the entry from URLs at the current position. The comment in the list constructor says only that constructor builds URLs and mImageLoader. So any other way of creating the adapter probably leaves mImageLoader null, and getView throws a NullPointerException on the first item before it ever sets the name or price text. That takes down the whole grid just because thumbnails can't load.

The smallest fix is to guard the thumbnail call on mImageLoader being non-null and let the rest of the row bind as usual. I'll reword the constructor comment to say getView needs the loader for thumbnails, not for everything. I'm not building a loader lazily in getView, because URLs would also be missing on that path. I'm checking only the loader, on the probable assumption that URLs and mImageLoader are either both set or both unset. A test should create the adapter without the list constructor, call getView, and check that the name and good number are set with no exception.